When an album page is laid out again, or its views are cleared, the background image it started loading keeps running. Its result can still arrive after the page has been rebuilt. This wastes work, holds on to stale data, and risks applying an old background to a page that has since moved on. Whenever the page resets its views, any background load already in flight for it should be cancelled.

In AlbumPageView, when no fetchedDrawable is available and a backgroundImageView exists, the page starts a Glide request through GlideApp.with(App.context) for relatedAlbumCover's backgroundImageURL. A RequestListener handles success and failure. The request is tied to the application context, not to the view, and nothing keeps a reference to it. So nothing ever cancels it. The clearing path that layoutPage runs first calls removeAllViewsInLayout and empties the slot view arrays, and the comment there says it exists to stop repeated layouts from leaving stale state behind. The background request is exactly that kind of stale state. A quick second layout starts a new load while the old one's listener can still fire.

The smallest fix is to keep the request handle in a private field and clear it in that same reset. The chain already ends in something that returns a FutureTarget<Drawable>, probably submit(), so I type the field that way. I cancel it through GlideApp.with(App.context).clear, using the same RequestManager that started it, and then set the field to null. Switching to a view-scoped GlideApp.with(this) or loading straight into the image view would change lifecycle and listener behaviour more than this needs. Clearing an already-finished or null request should be harmless. A test should lay out a page twice in a row and check that the first background request is cancelled and its listener no longer affects the rebuilt page.